The translation guide's instructions window still fills its body through the old content setter on the single-select window. Across the UI, window and dialog bodies now go through the selected-item setter instead. This page should match, so it keeps building and showing its fixed-size scrolled instructions.

The constructor makes a SingleSelect from the skin's window style and labels it "Instructions". It then passes setContent a fixed-size 520 by 420 wrapper around an IconBox holding a ScrollBar over choiceButton. The same pattern in the sponsor, room editor, template editor, mandate, statistics, games list and profile views is moving to setSelectedItem. This call is probably the last one still relying on the old name. I could keep a setContent alias on the widget instead, but then callers would use two names for one thing. Renaming the call here is the consistent choice.

Only the method name changes. The wrapped component, its 520 by 420 size, the IconBox and the ScrollBar stay the same. I still need to check that setSelectedItem on SingleSelect accepts this wrapper type. A test should confirm that the page builds and the instructions window shows the scrolled choiceButton at the same size.